The factory that supplies a HelpOrKlarnaStateAction is named ServiceImplFactory. That generic name hides what it produces and makes the sign-in wiring in StepFormActivity hard to follow. The factory's name should say what it builds, with every user updated so the build still compiles.

Today StepFormActivity imports app.providers.ServiceImplFactory and builds it from appDataPreferencesProviderFactory. It then passes the factory on as the third function provider when it sets up SignInWithGoogleViewModelFactory. The class implements Factory<HelpOrKlarnaStateAction>, so naming it after its product is clearer than "ServiceImpl". It also matches the usual pattern of naming a factory after the type it creates. I am renaming the class rather than adding a new one beside it, because a second factory would leave two ways to get the same action.

The rename has to reach every reference at once. That covers the class declaration, the import and constructor call in StepFormActivity, and the field and constructor parameter type in SignInWithGoogleViewModelFactory. I keep the local variable serviceImplFactory and the field thirdFunctionProvider as they are, to keep the change small. Other callers of the old name probably exist and need a search. No behaviour changes, so a successful compile plus the existing sign-in flow tests should be enough to confirm it.